In the home official dynamic fragment, the field that holds the CertifyApi instance is called authPresenter. The name suggests a presenter in an MVP sense, but the field is just an API helper used to check whether the user is certified. The misleading name makes the fragment harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

Right now the fragment declares a private CertifyApi field named authPresenter. It assigns it in initData with a new CertifyApi, and uses it once, in the flow that runs after the login check, to call checkCertified with FolkApplication.tokenCustomerId, "1", the fragment, and an ApiCallback for BaseUrlBean<UserCertifiedBean>. Nothing about it acts as a presenter. The name probably carries over from older code, and a reader would go looking for presenter behaviour that does not exist.

I will rename the field to certifyApi so that it follows the type name. The declaration, the assignment in initData and the checkCertified call site all change to the new name. The field is private, so other files should not be affected, though a quick search for any remaining reference in this file is worthwhile. A pure rename leaves behaviour unchanged. There is no new logic to test, so a successful compile plus the existing certification check flow running as before is enough.